The bank-transfer query screen's activity and the shared formatting helpers are getting clearer, more consistent names, covering the loaded result set, the "load more" footer row, the progress spinner and the detail-view widgets. The list adapter for past bank transfers still uses the old names, so it falls out of step with the activity and the helper. The adapter should work against the renamed activity state and the renamed amount formatter and behave exactly as before. That means the same row count, the same footer row, and the same bank name, state, amount with the yuan unit, and pay time on each row.

Today the adapter reads everything from `activity.queryResult`. `getCount` returns 0 when the result or its record list is null. Otherwise it returns the record count plus one when fewer records are loaded than `total_number` says, and the plain record count when all are loaded. `getView` treats the position equal to the record count as the footer and returns `activity.footerView`. It inflates a fresh `managedeal_list_item` when `convertView` is null or is that footer, because the footer has no holder tag. Rows get bank name, sign, the fee formatted by `AppUtils.formatFee(total_fee, 0)` plus the yuan string, and pay time.

The activity's fields are being renamed to `records` and `loadMoreView`, and the helper to `AppUtils.formatAmount`. So this file has to follow, and I'll make it a pure rename with no change in logic. I could leave the old field names on the activity as aliases, or add getters. Both would keep two names for the same state, and the item-click, submit and pay listeners are moving to the new names too. A single consistent set is cleaner. I still need to check that `formatAmount(x, 0)` produces the same text `formatFee(x, 0)` did. The submit and pay listeners already used a `formatMoney` helper that is also becoming `formatAmount`, so the two probably merge into one.

Edge cases stay as they are. `Integer.parseInt(total_number)` still throws if the value is not numeric. The footer comparison in `getView` still reads the record list before the null check inside the row branch, so nothing about that ordering changes here. A convertView that was the footer must still never be cast to a holder.

Alongside this, I have to update the activity's field declarations and the item-click listener, which uses `records`, `progressBar` and the detail text fields. The submit and pay listeners and the `AppUtils` method names also change. A test should pin down the following. With 20 of 45 records loaded the count is 21, and with 45 of 45 it is 45. Position 20 in the first case returns the load-more view. A recycled footer passed as convertView yields a newly inflated row. The price text equals the formatted amount followed by the yuan string.